HeartBeatSupport misbehaves when a watcher is restarted. A second call to start(delay) can leave the new watcher thread inheriting a stop request from the earlier run. Also, beats arriving from several threads at once can revive a dead watcher more than once. A restart should produce a working watcher, and each death should cause exactly one revival.

start(delay) resets beatCount and creates a new thread, but it never clears the `stop` field. If the previous run ended because `stop` was set, the new thread probably sees the old value and exits at once. I am assuming its loop checks that flag, which I should confirm. The fix is to reset `stop` to false in start, next to the beatCount reset, so every start begins clean.

The other problem is in the beat path. It checks isDie, clears it and calls revive() without any locking. Two concurrent beats can both read isDie as true and both call revive(). I will wrap that check-and-clear in synchronized(this), so only one caller sees the dead state and revives. I prefer this to making isDie volatile, because volatile alone would not make the check-then-set atomic. The code that sets isDie to true probably needs a look, to see whether it should use the same lock. A test should cover two things. Concurrent beats after a death should trigger revive() exactly once. A stop followed by start should give a running watcher.